The GPS manager's public names don't match the rest of the Kotlin code. Its singleton is `INSTANCE`, its teardown is misspelled `onDestory`, and it fetches the event sink through a getter. Callers such as `ChannelManager` already use `GPSManager.instance` and `onDestroy()`, so the build fails until these line up.

At present `GPSManager` exposes its lazy singleton as `INSTANCE` and its teardown as `onDestory()`, which calls `mLocationClient?.onDestroy()` and then nulls the client so a later `startLocation` builds a fresh one. When a location result arrives, it builds the response map and sends it through `ChannelManager.getNotifySink()`. `ChannelManager` is now an object with a plain `var notifySink`, and its cleanup calls `GPSManager.instance.onDestroy()`. `PermissionChannelHandler` calls `GPSManager.instance.locationEnable()`. None of these names resolve against the current class.

I'll rename the companion property to `instance` and the method to `onDestroy`, keeping the null-out of the client. I'll also read `ChannelManager.notifySink` as a property. I'm renaming rather than adding aliases so there is one spelling across the codebase, matching the `instance` rename in `NotifyManager`. I still need to confirm that `locationEnable()` exists here and search for any other callers of the old names.

A test should check that after `onDestroy()`, starting location again creates a new client. It should also check that a location result is delivered to whatever sink `ChannelManager.notifySink` currently holds, and that nothing is sent when it is null.